When the list is scrolled near its end, the paged list screen can request the same next page more than once. This happens when onScroll fires again before the first request has started. Each scroll near the end should ask for a page only once, so pages aren't fetched twice or loaded out of order.

Today onScroll calls getListData whenever mLoading and mDataOver are both false, the list is not empty, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount minus one. mLoading only becomes true once the request actually starts, and that start probably arrives asynchronously. If the list lays itself out at its end twice in a row, the second onScroll still sees mLoading false and asks for the same page again. The fix is to set mLoading to true in onScroll just before calling getListData, so the guard holds from the moment of the ask. I could instead debounce on the requested page number, but the controller already uses mLoading as its guard, so setting it earlier is the smallest change.

I still need to check that whatever clears mLoading on success, failure, and reset also covers this early set. Otherwise a request that never starts would leave paging stuck. I'll also update the class comment. A test should call onScroll twice at the end with a stubbed getListData and assert it is asked only once.